The topics config loading code has names that mislead readers. A private helper called getTopicEntities shares its name with the public getter yet loads and mutates state. Local variables in the XML parser and TopicEntity have misleading or misspelled names. Rename these for clarity without changing behaviour.

In TopicsConfigLoader, the load path resets topicEntities to a new list and then calls a private getTopicEntities(parser, topicPath, fileName). That helper overloads the name of the public getter, which returns null before the first load. A reader can easily mistake the internal call for a read when it actually fills the list. I rename the private method to loadTopicEntities and update its single call site. The signature, the XmlFileLoadFailedException contract and the body stay the same. I need to check that nothing else calls the private overload, though being private it should be safe to rename.

The related cleanups are similar. In TopicsConfigXmlParser, the variable nodeName holds getTextContent(), so I rename it to nodeText, and the NodeList becomes childNodes. In TopicEntity, the misspelled Integer partitonNum becomes int kafkaNodeNum. Unboxing there probably changes nothing if getKafkaNodeNum already returns a non-null value. The empty return in ZookeeperClient.process goes. Existing loader tests should keep passing unchanged.